The test KDoc comments in WalletTest, and in the neighbouring test classes for login, bank cards, buying cards, refunds and store payments, start with codes like "G1:", "G3 rule:" or "G5 + G6:". The codes point to some outside numbering of features. A reader of the tests can't look them up or understand them, and they drift out of step whenever that numbering changes. Each comment should describe the behaviour its test checks in plain words, with no codes. The sentences should still make sense when the comment is read on its own.

In WalletTest each test has a one-line KDoc. Each one begins with an identifier such as "G1:", "G2:", "G3:", "G3 rule:", "G4:" or "G5 + G6:", and a plain sentence follows: the My tab showing the wallet and the remembered eye toggle, a top-up confirmed by SMS code, a withdrawal, the withdrawal cap, the code screen, and the records list and details. The sentences already say what each test pins down. The prefixes add only a reference to a numbering scheme that the code never defines. That is why they confuse readers and go stale.

The fix is small. I drop each prefix and capitalise the first word of what is left, so "the My tab shows…" becomes "The My tab shows…". Where the prefix was "G3 rule:", I keep "Rule:" so the comment still shows it describes a constraint rather than a flow. I considered replacing the codes with links or a local legend, but that only moves the outside dependency somewhere else. Plain sentences are enough because they already carry the meaning. The two comments that were both marked "G5 + G6" cover different things, the record details and the record date, so they stay separate and simply lose the shared prefix. The test names, bodies and assertions stay as they are.

The same codes appear across the sibling suites: BankCardTest (G7–G10), StoreValuePayTest (E5, E9), RefundTest (F1–F5), BuyCardTest (D3, D4, D12), LoginTest and GateTest (A1–A6, including "A3 → A4"). They need the same treatment so the convention is consistent. In GateTest the class comment "The login jobs…" also uses that vocabulary, so I reword it to "Logging in, as the app's routes reach it." Other test files probably carry similar tags and are worth a search. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.